The log-page row holders (the CalviTo feeding row and the breastfeeding row) depend on a generic, model-typed view-holder base from an older package. They should build against the shared, non-generic view-holder base that the rest of the log page now uses. Nothing users see should change.

CalviToViewHolder currently extends BaseViewHolder<CalviToModel2> from app.ui.base and overrides bindModel(model: CalviToModel2). The shared base in app.ui.viewholder is not generic, and its entry point is bind(data: Any?). BreastfeedingViewHolder is moving to the same shape. So I switch the import, drop the type argument, and override bind. Inside bind I cast data to CalviToModel2 before anything else runs. The rest of the method stays as it is: it stores the model, then resolves accentColor before styleButton and refreshUi read it. Keeping the cast at the top keeps that ordering intact.

The cast is not checked at compile time, so a wrong type now fails at runtime rather than at compile time. A null also fails, because the cast is to a non-null type. That is acceptable only if the adapter always pairs this holder with a CalviToModel2. On the adapter side, CalviToVM is now an alias for CalviToModel2, and its values are cast to List<RowItem>. A test should bind a CalviToModel2 through bind(Any?) and check that the accent styling is applied. Other callers of bindModel still need to be checked.